The browser screen's helper classes have names that say nothing true about what they do. The back button is handled by a class called DialogConfirmListener, and the close button by MultiConfirmListener. Pull-to-refresh goes through MultiCancelListener, the share button through PriceTextWatcher, and the page's own share call through PriceRefreshListener. The WebViewClient is called CodeCallback. Anyone reading or debugging the browser is misled, for instance into looking for price text handling in sharing. Each helper should carry a name that matches its role, and behaviour should stay exactly the same.

Today the browser activity wires its controls to small package-private helper classes. The back button gets DialogConfirmListener, which goes back in the page's history or else leaves the page. The close button gets MultiConfirmListener, which leaves at once. MultiCancelListener reloads on a pull. PriceTextWatcher shares the page's link, title, description and logo to QQ or WeChat. PriceRefreshListener is posted to AppContext.handler from jsiShare; it parses the JSON and drives the share listener with onClick(null). CodeCallback is the WebViewClient that routes "fendedex://" links and shows images once loading ends. The class comments already describe these roles, but the names point elsewhere, to dialogs, prices and codes. The same naming problem shows up in PhotoViewActivity and BaseActivity.

I mean to rename each class to match its comment: WebBackClickListener, WebCloseClickListener, WebRefreshListener, WebShareClickListener, JsShareTask and BrowserWebViewClient. I'll update the constructor calls in this activity and the one inside JsShareTask. I'm renaming rather than folding them back into anonymous inner classes in the activity, because the separate classes keep the activity short and the comments already give each one a clear job. Only names change: constructor arguments, their order, and method bodies stay the same, including the null view passed to onClick.

Since the classes are package-private, the references should all be in the same package, but I still need to search the project for stray uses of the old names. Other screens are being renamed alongside this one. A test should confirm that back, close, pull-to-refresh, the share button and jsiShare all behave as before, and that the project compiles with no leftover references.